In MainPagerIndicatorActivity, the loops that notify registered tab-click and page-change listeners cast each element returned by the iterator to the listener type. The iterators are already typed with generics, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make it look as if the element type is uncertain. Tidy these loops so they read cleanly and produce no redundant-cast warnings. Listener notification must keep exactly the same behaviour, ordering and locking.

The listener dispatch code in MainPagerIndicatorActivity iterates over tabClickListenerList and pageChangeListenerList inside synchronized blocks. It uses an Iterator<OnPagerTabClickListener> or an Iterator<ViewPager.OnPageChangeListener>, yet it still casts the result of next() to the same type. Since the iterator's type parameter already guarantees the element type, the cast does nothing at compile time or at run time. It is leftover clutter that static analysis flags as redundant.

The smallest fix is to drop the cast in each of the four places: the tab click dispatch, onPageScrollStateChanged, onPageScrolled and onPageSelected. I could also turn the loops into enhanced for loops, which would be shorter. I am keeping the explicit Iterator form so the change stays a pure cleanup, and so anyone used to this structure sees nothing different. The synchronized blocks stay as they are, and so do the callback arguments: tabView, tabIndex and position for clicks, and state, position, positionOffset and positionOffsetPixels for the page callbacks.

One thing still needs a look: how the lists are declared. If a field is a raw List, its iterator() returns a raw Iterator, and assigning that to the typed local is an unchecked conversion that compiles with a warning. Removing the cast does not change this, because next() on the typed local still returns the element type. Tests need nothing new, because behaviour does not change. Existing checks that registered listeners receive click, scroll, state-change and selection callbacks in registration order should keep passing. A clean compile without redundant-cast warnings confirms the cleanup.